The camera screen builds its camera-provider future and chains the initialization step through our own in-house future and executor helpers. These duplicate what the AndroidX camera and concurrent-futures libraries already provide, which adds code we must maintain and leaves the screen on a different path from the rest of the CameraX stack. The camera activity should use the standard library utilities for creating the future, transforming it and choosing the executor, with no change in behaviour.

Today the activity creates the shared provider future once per holder by passing a ProviderInitTask to FutureBuilder.build, and caches it in holder.providerFuture. It then wraps a KindCallback in a FunctionWrapper and chains it with FutureTransforms.transform, running the transform on an executor obtained from ExecutorProvider.get(). A DispatchRunnable is attached as a listener on the main executor from ContextCompat.getMainExecutor, and that part stays as it is.

The CameraX and concurrent-futures libraries already offer equivalents. CallbackToFutureAdapter.getFuture replaces FutureBuilder.build, Futures.transform replaces FutureTransforms.transform, and CameraXExecutors.directExecutor() replaces the custom executor holder. I'm choosing the direct executor because the initializer is light work, and the listener still hops to the main executor. Still, I need to check that the initializer does not block or touch UI state, because with a direct executor it runs on whichever thread completes the provider future. ProviderInitTask probably has to implement the adapter's Resolver interface instead of the old builder's task type. FunctionWrapper must fit the function type that Futures.transform expects, and the return type has to match TransformedFuture, or that local needs retyping. Those adjustments live in other files, and any remaining callers of the removed helpers need a look before those helpers can go.

A test should check that the provider future is created only once across calls while holder.providerFuture is set, that the initializer runs after the future resolves, and that DispatchRunnable receives the transformed result on the main thread.